The enemy class no longer builds against the rest of the game. The shared creature base, the player, the level-end screen and other classes now reach game state through the single game instance and use the creature base's current names for the pain cooldown, damage and animation loading. Enemy still uses the old session, level, controls and particle-list entry points. Enemy should compile and run against the same accessors as its neighbours, with unchanged behaviour: level scaling, arena rules, corpse fading, sounds, stats and difficulty filtering must work exactly as before.

Enemy reads its game state through Session.current (profile, run, level flags, actor loaders, stat tables, the enemies list), through Level.current for map properties, through Controls.instance, and through GameApp.instance.creatures and particles. It also relies on base-class members named hurtCooldown, hurtCooldownTicks, takeDamage, mode, target and initialize. The creature base has been rewritten. It now exposes hitCooldown, painCooldown and loadAnimations. Player already uses hitCooldown, painCooldown and GameApp.instance.getSoundPlayer(), and LevelEndScreen reads everything from SnormsGame.instance2. So Enemy is the class left behind, and that is why it fails to build.

I am porting Enemy to the new access points rather than adding a compatibility layer. A shim that brings back Session.current on top of SnormsGame.instance2 would keep two ways to reach the same state alive. It would also not help with the base-class members: there is no hurtCooldown to alias once Creature declares hitCooldown. So the changes are a series of substitutions. Run flags move to options.saveSlotData (arena, order for floor, recommendedLevel for depth). Profile data moves to options.currentSlot (difficulty, level for highest depth, isToggled for perks). Map properties move to VoxelMap.instance and are read with asInt. XML values are read with getText. GameApp.instance.getAll.getItems() replaces the creature list, and listC replaces the particle list. GameController.instance replaces Controls. The registration list becomes SnormsGame.instance2.listeners. The overrides follow the base: applyDamage, dispose, setProperties and loadAnimations. The fields become state and defaultTarget.

Several of the new names are unclear for what they hold. The AllLevel1 perk cache lives in a field called visibleOverride on the object from getAssetCache(). Actor loaders come from getTextures(), and stat tables come from getTextBundle().stats. I am mapping by role, not by name, but each mapping still needs a look to confirm it carries the same data. The cached perk check keeps its semantics: it is computed once while null and not recomputed after that. recommendedLevel and order probably mean depth and floor. If they don't, every enemy's level shifts silently, so they matter most.

The behaviour has to stay identical. On Normal, floor 2 adds 3 levels, floor 3 adds 6, floor 4 adds 9, and floors from 5 add 10. On Nightmare, the level is raised by 20, by another 10 past floor 13, and floored at the highest depth plus 20. With AllLevel1 the level is 1. Corpses fade when more than 300 creatures exist or in arena mode, and a fully faded arena corpse is killed. An enemy whose Difficulty property conflicts with the current difficulty is disposed and killed before it joins the registration list. Arena targeting still picks a random creature from the global list, and in arena mode the chances never block damage. The onHurt sound is still rate-limited by the cooldown, now hitCooldown reset to painCooldown, and I am updating the comment that names the field.

Other places need the same treatment. Subclasses of Enemy that override takeDamage or call initialize, or that read mode or target, will break and need a check. Anything that iterated Session.current.enemies has to read the new list instead. The stats loader has to register ActorLoader entries under the accessor I am now calling.

Tests should pin down the level formula for each difficulty and at floor boundaries (1, 2, 3, 4, 5, 13, 14), with and without the AllLevel1 perk and the map's Level and AddLevel properties. They should check that difficulty-flagged enemies never appear in the registration list, that arena fade leads to a kill, and that the hit sound plays at most once per cooldown window.